When the splash screen's home ad load fails, the main screen ends up with an empty home ad cache and never loads a home ad of its own, so the ad slot stays blank. The main screen should request its own home ad whenever nothing is cached and no load is running.

In HomeStateObserver, the home branch shows the first entry from AdPool.homeCache, removes it and returns. The refill check that starts an AdLoader load for AdType.TYPE_HOME sits inside the same inner block, after that early return. It requires the limit not to be reached, homeAds to be non-empty, homeCache to be empty and AdManager.homeLoading to be false. Because it is nested, it only runs when the inner block's condition holds. When the splash load failed and the cache is empty, control probably never enters that block, so no load starts.

I'll move the refill check out of the inner block so it runs after it whenever nothing was shown, keeping the condition unchanged. The homeLoading guard still prevents duplicate loads, and the early return still skips the refill after a cached ad is shown. A test should make the splash's load of "h1" fail, assert the cache is empty, clear the failure, advance frames, and expect headline "Headline h1" in the ad group.